The notebook DAO has its writes the wrong way round. Saving a new notebook entry runs an update instead of an insert, so the entry is never stored. Editing an entry runs an insert-or-replace instead of an update. The class is also written against unclear short names (`c()`, `a()`, `g()`, `k()`, `h()`, `F()`, `k.c.d`, `i.q.a.G0`) and an internal RxJava class, rather than the public Room and RxJava API it imports. Insert, update, delete and the three queries should do what their names say, using the standard library calls, so the app can store and edit notes reliably.

Right now `insert` wraps `updateAdapter.handle(entity)` in a transaction, and `update` wraps `insertionAdapter.g(entity)`. The adapters themselves look correct. The insertion query is `INSERT OR REPLACE` with `nullif(?, 0)` on the uid, and the update query is `UPDATE OR ABORT ... WHERE uid = ?`. The callers have them swapped. A new entity with uid 0 therefore goes through the UPDATE with `uid = 0`, which probably matches no row. The Completable completes and nothing is written. Going the other way, an edit goes through insert-or-replace, which can overwrite a row that conflicts with the given uid. The first fix is to point `insert` at the insertion adapter and `update` at the update adapter.

The second problem is that the whole class talks to Room through names that mean nothing to me. The adapters define `public String c()` with no `@Override`, so I can't tell that they supply the query at all. The Room base classes expect `createQuery()`. The transaction calls are `a()`, `g()`, `k()` and `h()`. The flowables come from `RxRoom.a`, are typed `k.c.d`, and release their query through `statement.F()`. Column lookup goes through `i.q.a.G0`. I'll move all of it onto the public API: `createQuery()` with `@Override`, and `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` for transactions. I'll also use `RxRoom.createFlowable` returning `Flowable`, `RoomSQLiteQuery.release` in `finalize`, and `CursorUtil.getColumnIndexOrThrow` for columns. `CompletableFromCallable` lives in RxJava's internal package, so `Completable.fromCallable` replaces it. The shape of each transaction stays the same. The success mark sits after the write inside the try, and the end call sits in finally, so a throwing write rolls back.

For `delete`, the current code acquires the adapter's statement, then binds and executes it per entity in a loop, then releases it in a finally. I could keep that loop and just rename the calls. `handleMultiple(entities)` already does acquire, bind per item, execute and release, so I'll call it instead. It keeps one compiled statement for the whole array and still runs zero times for an empty argument list. Each subscription still repeats the deletes, because the work stays inside the callable.

The queries keep their behaviour. `findById` binds the id when the method is called, not at subscription, and reads only the first row. `findByTitle` binds the same string to both LIKE placeholders, and `%` and `_` in it still act as wildcards. `getAll` has no ORDER BY. I'm only changing the names they call.

The same cleanup is going into the todo DAO and the user DAO, and there is a new article DAO written in the public style from the start. Those should use identical names so the project is consistent. `NotebookDao` declares these methods, so its return types must be `Flowable` to match. I still need to look at that interface and at whatever subscribes to these methods.

Tests should pin the swap down first:
- Inserting an entity with uid 0 creates a row with a generated uid.
- Updating an existing row changes its fields without adding a row.
- Updating a uid that doesn't exist adds nothing.
- Deleting several entities removes all of them.
- Deleting with no arguments removes nothing.
- A failure partway through a delete leaves every row in place.

On the read side, `findByTitle` should match on content as well as title, and `getAll` should re-emit after a write to the notebook table.